When the book's page asks to show a table or figure full screen, the reader has nothing that actually shows it. The full-screen detail view model cannot be obtained through dependency injection, and it has no way to hand the table's or figure's HTML and asset location to the page that draws it. We want tapping a table or figure to open it full screen over the reader, with a loading indicator until it appears, and Close and Back both closing it.

Today FullScreenDetailViewModel is a plain class with a constructor. It takes an ExceptionHandlerProvider, a MicroAppBridgeDelegate and DetailAnalytics, and it implements MicroAppBridge by delegating to that delegate. In init it gives the delegate the viewModelScope so the delegate's work is cancelled along with the view model, and it tracks a screen view. It forwards postMessage to the delegate. Nothing answers the renderer page's request for content, so the page would stay loading forever. A composable also cannot get this view model through hiltViewModel().

I make it a @HiltViewModel with an @Inject constructor. I drop private from delegate because the composable passes viewModel.delegate to MicroAppView. The ExceptionHandlerProvider import moves to common, and the scope property on the delegate is now called scope, so the init assignment follows that name. I add showDetail(request, content, assetBasePath). It builds a JSON payload with content and assetBasePath, sends a MicroAppApiMessage that reuses the request's command and id, and clears loadingState. Answering on the same command and id lets the page match the reply to its request. The composable decides which requests are LoadFullscreen, so the view model stays generic.

One edge case is switching to another detail. The composable keys the page on the ReaderOverlay, which is now a data class carrying content and assetBasePath, and sets loadingState back to true each time. A test should check that showDetail sends the request's command and id with both fields in the payload, and that loadingState ends up false.